Most screens in the app crash or come up empty as soon as they are opened. The component's view-model map only knows a handful of view models. Profile, rewards, vouchers, store locator, cart, orders, reminders, FAQ, the New Year game, the vision test and the dialogs all fail when the factory is asked for their view model. The appointment fragments and other screens with injected fields are also left with null fields. Every screen should get its view model and its injected dependencies, so the whole app can be used again and not just onboarding.

Right now the method that builds the view-model map puts in a few entries, for example OnboardingViewModel, and then returns. A ViewModelFactory backed by that map has no provider for the other view models. So when a fragment asks for UserProfileViewModel, CartViewModel, FaqViewModel and the rest, the lookup finds nothing and the screen fails. The member-injection method has a similar gap. It sets the tracker and error reporter on BaseFragment subclasses through BaseFragmentInjector, but nothing handles AppointmentBaseFragment, and nothing fills plain @Inject fields on other screens, dialogs or the push service.

For the map, I plan to register one provider lambda per view model. Each lambda builds the view model from the existing singleton providers: apolloRepositoryProvider, applicationDatabaseProvider, appPreferencesProvider, authRepositoryProvider, accountViewModelProvider, dispatcherProvider and analyticsTrackerProvider. It uses whichever static factory the class already exposes, such as LensDetailsFactory.provide, MyOrdersViewModelFactory.newInstance or ExtendedServiceFactory.newInstance. I'll check each constructor signature against its class as I wire it, because argument order varies a lot between them. Repositories that several entries share get small private helpers: brandRepository, valdaRiaRepository, userSettingsProvider and newYearGameService. That keeps the construction chains in one place. These helpers build a fresh instance on each call, the same way orderRepository and lensesRepository are already called per entry. The maps config fetcher is different. UserProfileViewModel's UpdateMapsConfigurationUseCase and MapSearchViewModel's LoadMapsConfigUseCase both use it, so it gets a singleton field, mapsConfigFetcherProvider, built lazily from the Apollo repository. Both use cases then see the same instance. AppointmentViewModel is a special case. It is created through ProfileViewModelFactory and then has a session field set with ProfileFieldInjector.injectSession, so that entry needs a block lambda and not a single expression.

For fragments, I'll add an AppointmentBaseFragment branch that calls FragmentMembersInjector to set tracker, session, events and navigator. I'm copying the argument pairing from the existing injector methods and need to confirm it against what FragmentMembersInjector actually expects. I'd rather not write a members injector by hand for every remaining screen, dialog and the push service. So for those I'll take a reflective pass. It walks the class hierarchy up to Object, finds fields annotated with javax.inject.Inject, and assigns a value by type. The type is matched against AppPreferences, ViewModelFactory, the tracker instance, ErrorHandler and AccountViewModel. This needs imports of java.lang.reflect.Field and javax.inject.Inject.

There are edge cases in that by-type match. Most checks use type.isAssignableFrom(X.class), so a field typed as a supertype of one of these classes gets the first match in the chain. A field typed Object would take AppPreferences, which is wrong, but such fields probably don't exist. The tracker check uses isInstance on the live tracker, so it matches whatever interface that object implements. Fields of unknown types are skipped and stay null. They are not treated as errors, so a screen that needs something else fails later and less clearly. The reflective pass also runs after the BaseFragment and AppointmentBaseFragment branches, so it may reassign fields those injectors already set, and it needs the same values for them. setAccessible on private fields should be fine on Android, and an IllegalAccessException is rethrown as IllegalStateException naming the field.

The factories also need ChildProfileViewModel, StoreSelectionViewModel, WarmUpViewModel and ItemListViewModel to have no-arg constructors, because they are registered by constructor reference. That still needs a look.

A test should build the component and, for every class key in the map, ask the ViewModelFactory for an instance, checking that none throws and that the type is right. It should also check that UserProfileViewModel and MapSearchViewModel get the same MapsConfigFetcher instance. For injection, it should inject a fake AppointmentBaseFragment and a plain class with @Inject fields of each supported type, then assert every field is set and that an unsupported field stays null.